The repeat-order view model does not build or behave correctly. Its cart dependency is typed as an unclear class from a Compose platform package, and it reads the cart through an equally unclear method. The startup job that loads orders for the active address cannot be handed to the coroutine launcher in the form it currently takes, and it cannot reach the view model state it needs to update. The view model should take the project's real local cart data source. The initial fetch should run when the view model is created. Repeating an order should still check whether the current cart is empty.

Today `BisuRepeatOrderViewModel` takes its cart dependency as `b1_2`, imported from `androidx.compose.ui.platform`, and `onRepeatOrder` calls `cartRepository.o()` to get the current cart. Nothing about that type relates to carts. The rest of `onRepeatOrder` expects a nullable cart with a `cartItems` list, checked with `isNullOrEmpty`. The init block passes `FetchRepeatOrdersFromActiveAddressJob(this@BisuRepeatOrderViewModel)` straight as the `block` argument of `viewModelScope.launch`. That only works if the job itself is a suspend lambda on `CoroutineScope`, and I doubt it is.

The fix for the cart is to depend on the concrete local cart data source, `CartLocalDataSourceImpl` from `datasource`, and call its `fetchCart()`. I need to check that `fetchCart()` is a suspend function or otherwise callable inside the launched coroutine, and that its return type exposes `cartItems` the way the emptiness check expects. The safe call already treats a missing cart as empty, so a null return from `fetchCart()` keeps that behaviour. Whoever builds the view model, probably a DI module or factory, must now supply this data source instead of the old type, so that wiring needs a look too.

For startup, the job is a separate object constructed with the view model. Rather than pretending it fits `launch`'s block signature, I launch a plain coroutine and invoke the job inside it. The operator used to call it comes from `usecase.invoke`, so I import that. I should confirm that this extension is a suspend operator applicable to the job type; otherwise the call will not compile. The launch still happens in `viewModelScope`, so the fetch is cancelled when the view model is cleared, as the existing comment says.

Because the job lives outside the class, it needs to read the use cases and push into `uiState`, the event holders and `setLoadingState`. Those are private now. I am widening them to public: the five constructor dependencies, `uiState`, the navigate, snackbar, address and error `SingleLiveEvent`s, `repeatOrderEvent`, and `setLoadingState`. `repeatOrderChannel` stays private, and the exposed `repeatOrderEvents` stays as it is. Internal visibility would be tighter. But if the job is in another module, internal will not reach it, so public is the choice that definitely compiles. I accept that the mutable flow becomes writable from outside.

A test should construct the view model with fakes and check two things. First, the initial state has no orders and `isLoading` true, and the fetch job runs on creation. Second, `onRepeatOrder` treats a null cart, a null item list and an empty list the same way, and treats a non-empty cart differently. The fake cart data source's `fetchCart()` should be driven through all three empty cases.